After a score file is written under a name the user typed, the app loses that name. The main screen does not show the file just written, and the next save proposes the old default name again instead. The written file name should stay as the current one, so it is shown on the main screen and offered next time.

In file_write, the success path sets tw_msg to the "書込が終了しました" message and returns true. The file lands on disk under the typed name, but the settings object gl does not seem to be persisted at that point. So when MainActivity or a fresh file_write loads settings again, they probably still see the earlier name, such as the proposed default "2024010510.bsc". The fix is to call gl.saveInstance(getApplicationContext()) right after a successful write. I want to save only on success, not before the write, so a failed write never becomes the remembered name. I still need to check that gl already holds the typed name by then.

The test should stop accepting the default name. It should type "midori1105.bsc" into et_filename and click bn_file_read. Then it should assert that tw_file_name on a newly opened MainActivity shows that name, and that a new file_write pre-fills et_filename with it. The check on the file contents and the g_file_read round trip should now use the new name, so the test proves the name the user typed is the one actually used.